Several parent-center Robolectric tests, UpdateDialogsTest among them, each copy the same setup and teardown. They start a MockWebServer, point the base-URL system property at it, reflectively null PCManage's cached pcService, and later clear the property and shut the server down. I want this routine to live in one shared place so the tests cannot drift apart and future tests can reuse it.

Today UpdateDialogsTest.setUp creates a MockWebServer and starts it. It then sets UrlUtil.BASE_URL_KEY to the server's root URL. Next it uses reflection to reset the static PCManage.pcService field to null, probably so the service gets rebuilt against the new base URL. tearDown clears the property and shuts the server down. FeedbackTest, InAppPurchaseDictTest, ManagerTest, MyAccountTest and VideoZipDownloadTest all carry the same lines word for word. That is the whole reason for the change: the code is duplicated, and the reflection is fragile if the field is ever renamed.

I'll move this into a small final helper in the parentcenter test package. It has a start() method that returns the running server and a stop(server) method. Each test still owns its MockWebServer field, so enqueue and takeRequest calls stay as they are. I'm keeping the order the same: the property is set before the field is reset, and in stop the property is cleared before shutdown. I considered a JUnit rule instead, but a plain static helper changes fewer lines. It also leaves each test's own extra setup, such as the Play Store package install here, exactly where it is. After the switch, the unused PCManage, UrlUtil and Field imports in each test go. The existing tests passing unchanged is the check that the behaviour is the same.